The pregnancy-chance statistics screen, opened from the middle card on the statistics overview, does not work in the app as it stands. It imports resources from another library's R class, calls the chart and app tracking through names that no longer exist, and so does not build. It should build, show the chance-of-pregnancy chart with a bar per recorded day, and log the screen view like the other screens.

The activity imports com.facebook.R, looks up the toolbar through com.google.android.gms.R.id.toolbar, feeds the chart through an opaque chart.a(dataList, true), and reports the page with SheDayApp.getInstance().onPageStart. None of these line up with the app's own API. The resources belong in com.zennora.sheday.R, the chart's data entry point is setDataList, and the app's screen tracking is trackScreen. The month calendar screen needs the same kind of fix: its R import, onEvent becoming trackEvent, and the adapter's reload through getAnalyseProxy().prepare with getMonthStart. So I'm aligning both screens with the current names instead of adding compatibility shims on SheDayApp or the chart.

I leave the hard-coded layout id 2130968619 in setContentView alone for now, though it probably deserves a look later. loadChartData still runs in onStart, and an empty or null list still reaches the chart as an empty data set. A test should open the screen from the middle card and check that the next started activity is ActivityMakeBabyStatistic. It should then build that activity from the intent and check that the title starts with "Chance of pregnancy:". Finally, with one unprotected record from yesterday, the chart should hold a bar for that day.